The ranking fragment's message handler switches on bare integers from 20481 to 20489 to react to download, refresh and load-more results from RankService. Nothing in the handler says what each number means. A reader has to look them up elsewhere, and if the service ever renumbers its codes this screen breaks without any error. The handler should name each outcome the way the service reports it, so it stays readable and follows the service's own definitions.

Today the Handler callback in PullAutoRankFragment switches on literal codes. 20481 builds or updates the adapter, 20482 and 20483 show the no-data view, 20484, 20485 and 20487 end the refresh and redraw, and 20486, 20488 and 20489 only stop the indicator. By how the cases behave, the numbers probably mean download OK/fail/no-data, refresh OK/fail/no-data and more OK/fail/no-data, in that order. I need to confirm that RankService exposes constants with exactly those values before I swap them in. If any value differs, the switch quietly routes a message to the wrong branch. I could define local constants in the fragment, but that just copies the numbers again. Referencing RankService.DOWNLOAD_OK and its siblings directly ties the handler to the single definition the service sends.

Java requires case labels to be compile-time constants, so those fields have to be static final primitives. This is a naming change only, and every branch body stays exactly as it is. The same literals appear in ContributeFragment and other screens, where the handler should follow the service that feeds it, such as Home2HistoryService or MediaInfoService. The `1 == result` checks elsewhere can move to Res.OK in the same pass. There is no behavior to test beyond building cleanly. A quick check worth doing is that each service constant equals the old literal it replaces.